On the SRTSI screen, three things are wrong. The loading dialog never appears while data loads, because it only shows if a dialog already exists, and none is ever created first. The pie chart always shows percentages even when the app is set to show raw values. The database helper is never released when the activity goes away. All three should be fixed.

In the AsyncTask's onPreExecute, the dialog is only built and shown when progressDialog is already non-null and not showing. If the field starts out null, which is probably the case, the outer check fails and no dialog is ever made. So the user sees no loading feedback on a fresh load. I am flattening this into one condition: create and show a new CustomProgressDialog when the field is null or the current one is not showing. That covers both the first load and later reloads. The dismiss side in onPostExecute still needs a look so that it tolerates this.

The pie chart hardcodes setUsePercentValues(true). I am making it follow Constant.isPercent, which I take to be the app-wide toggle, so the pie matches whatever mode the user picked. The value formatter may also need to agree with the flag, and that is worth checking.

For the database, the activity holds database_helper from OpenHelperManager but has no onDestroy. I am adding one that calls releaseHelper once and nulls the field, so a repeat destroy cannot double-release.

Tests should pin down three things: the dialog shows on the first execute, the percent flag reaches the chart, and the helper is released exactly once on destroy.